The album list fragment and the other editor fragments override lifecycle hooks named F2, P2 and S2 and reach their root view through n2(). These names say nothing about what they do, so the code is hard to read and review. Rename them to the standard Fragment names for the activity-created, create-view, destroy-view and view-lookup calls, with no change in behaviour.

AlbumListFragment overrides three short-named hooks and calls a fourth. F2 calls super and then initViews. P2 registers with EventBusHelper and inflates fragment_album_list. S2 calls super and then unregisters. initAlbumListView gets its ListView through n2() and sets the click listener and a fresh AlbumListAdapter2. From how they are used, these are onActivityCreated, onCreateView, onDestroyView and getView, so I use those names. The bodies and the order of the super calls stay exactly as they are. The comment in initAlbumListView mentions n2(), so it has to change with the code or it goes stale.

This cannot be done in one file. Each @Override only compiles if BaseFragment, and the Fragment class it extends, declare the hook under the new name. So the rename has to reach the same hooks in AddFragment, TextFontFragment, TextEditFragment and PhotoListFragment. The same holds for related short calls such as a() becoming getActivity(), G2 becoming onActivityResult, and y2 becoming setOrientation. BaseFragment itself probably needs a look as well. The key check is that every fragment still compiles and the framework now calls each renamed method. A fragment test should confirm that the list view is found and its adapter is attached after the activity is created, and that the EventBusHelper register call in onCreateView and the unregister call in onDestroyView still pair up correctly.